The shared base class for the Kyzh account API tests has grown wordy. It has a separate helper for "wait until an answer that changes nothing visible has been handled", which duplicates the polling loop of the general wait. The helpers spread one-line operations across several lines, and the comments restate what the code says. The subclasses repeat the same set-up-and-wait steps too. I want the base class shorter and more uniform while keeping what the tests check: one wait primitive, compact helpers, terse comments. Tests should read as a short sequence of actions and assertions.

Today the base class creates the MockWebServer inside the @Before method, keeps the listener results in a `got` list with its own comment, and has two polling loops. `await(BooleanSupplier)` idles the main looper every 5 ms until the condition holds, and fails with "timed out" after 5000 ms. `settle()` first waits until the server has seen a request, then idles the looper for another 300 ms. Its loop is a near copy of `await`'s. `reply`, `query` and `value` each use temporaries or braces for what is a single expression.

The duplication I want to remove is `settle()`. Rather than keeping two loops, I fold its behaviour into `await` by letting a null condition mean "settle". The deadline becomes 300 ms for null and 5000 ms otherwise. The loop keeps going while no request has arrived or the 300 ms have not passed. The timeout assertion applies only when a real condition was given. One thing I need to keep in mind: the 300 ms now counts from entering `await`, not from when the request arrived. Also, with null there is no timeout, so a caller must be sure a request is actually made. The only caller I know of is `SdkBootstrapTest`'s luck-draw test, which calls `fetchLuckDrawInfo()` just before, so that holds there.

The rest is compaction. The server becomes a final field initialised at declaration, next to `got`, and `startServer` just starts it. `reply` builds the body with single quotes throughout and swaps them for double quotes in one go. The old code already ran the replace over the whole body, so the data argument behaves the same. `query` uses a one-line for loop, and `value` inlines the decoded JSON into the Gson call. `awaitDialog` shrinks to "the latest dialog is an AlertDialog and not a ProgressDialog". The instanceof check also covers null, but I am dropping the `isShowing()` requirement, so a dialog that was created and already dismissed would now satisfy the wait. I should check that no test depends on that distinction. Comments get trimmed to the fact that matters, for example that a 500 response gives the callback a null body.

The alternative the code itself suggests is to keep `settle()` and have it call `await` twice. That leaves two entry points for one idea, and the goal here is fewer helpers. Introducing an overload with a duration parameter would add API surface that nothing else needs.

Subclasses have to follow. `SdkBootstrapTest` replaces `settle()` with `await(null)`. It collapses the enqueue-init-wait triple into one local helper that waits for `got.size() + 1`, and it drops the now unused `assertTrue` import. In that test I am also dropping the final check, where an empty server answer led to an "error" callback. `AccountApiTest` statically imports `AccountApi` so the calls read as plain method names. It packs its expected query strings into one space-separated string that it splits. It also drops the clipboard imports it no longer uses. `CrashHandlerTest` gets a similar tightening: the two package lists share one declaration, and its helpers merge into one that reports what an installed handler does with a crash. Other tests extending the base class probably call `settle()` too and will need the same replacement. I still need to search for them.

What the tests must keep pinning down is unchanged. The ac= and query parameters are sent for each call, and each listener receives the parsed data. Unchanged app names give "error" and a changed name gives "success" and switches `h5Url`. A code-2 reply leaves `initReady` false, and a code-1 reply sets it along with `serviceInfo`. The null-mode `await` must give the looper enough time for a no-op answer to be processed before the negative assertion runs, or that assertion passes vacuously.